The doc comments in the viewer's dialogs and views mostly repeat what the class name or method signature already says, such as "Shows the dialog (modal)" or "The approved file." This noise hides the few comments that record non-obvious behaviour. Trim them so only surprising facts remain.

In SwingFileDialog, the class comment calls it a file dialog over JFileChooser and says mode 0 is open and 1 is save. The setVisible comment begins by saying it shows the dialog modally. getSelectedFile is labelled "The approved file." The class name, the chooser field and the method names already carry most of this. The one fact a caller could not guess is that a saved name without an extension gets the filter's first extension, so I keep only that sentence on setVisible. I drop the class comment and the getSelectedFile comment entirely. The open/save mode numbering is probably clear from how the mode is used in the code, but I still need to check that before losing it from the class comment.

I apply the same rule to the sibling dialogs and views, including the refresh, addSlides and showDialog comments. Wherever a comment holds a real caveat, such as "already selected" or "115 (Hide Slide)", I shorten it to that caveat instead of deleting it. Only comments change, so no behaviour changes, and a clean compile is enough to check the edit.